The ButterKnife view-binding classes for MultipleCategoryMaterialPager and many other views, dialogs, activities and holders implement Unbinder but do not implement unbind(). Unbinding should release the bound views and click listeners and fail if it is called twice, so that hosts stop holding stale views.

Right now MultipleCategoryMaterialPager_ViewBinding looks up mIvLoading as a required view and mDivider with a plain findViewById, alongside mViewPager, mMyTabLayout and mTabLayoutContainer. The class says it implements Unbinder, yet it has no unbind(). The other binding classes are in the same state. That means nothing clears those fields, and the pager keeps its views after its lifecycle ends. I'll follow the usual ButterKnife shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, then null every view field that was bound.

The divider is found with findViewById and may be absent, but assigning null to it is harmless either way. The siblings that hold click views, such as DiaryTypefaceLayout, ShareBoard and RateDialog, also need setOnClickListener(null) before each stored view is dropped. A test should cover two things: one unbind() nulls all five fields, and a second call throws.